The update-download test in ServiceJobsTest is flaky. It builds UpdateService and then checks that a progress notification exists. Sometimes the small download has already finished before that check runs, so the assertion fails. The test should reliably see the progress notification and then the install activity.

Right now the test builds UpdateService through Robolectric and chains create() and startCommand(0, 1). After that it asserts that notificationManager holds a notification under notificationId, then polls for the install activity. The comment I am adding states the cause: the controller's startCommand also runs the main looper. A small download can finish inside that looper pass, and the progress notification can be replaced or cleared before the assertion looks. So the result depends on timing.

My fix is to build and create the service through the controller, take the instance with get(), and call service.onStartCommand(start, 0, 1) directly. That is how the system delivers the command, and it does not drain the looper. The progress notification should still be there for the assertion. The later until loop then drives the looper to the install intent. I am not adding waits or sleeps. MediaService in SystemCourseJobsTest gets the same treatment.